The spot spectral screen is out of step with the spectral presenter behind it. The methods it calls on the presenter do not match what the presenter offers, so locking a spectral, renaming a session, loading readings, scheduling or requesting a measurement, restarting the sensor and saving a record cannot work as they should. The screen's title is also meant to end up as the session's comment, not in the MAC field. I want the screen to drive the presenter through its real operations, with no change in what the user sees or in when each action fires.

Today the fragment talks to `spectralService` with names that no longer line up with the presenter. In `onResume` it calls `prepare()`. `uploadTitle` calls `updateName`. The speed dial and `startSpectral` read the sensor from `getDevice()`. The countdown path calls `loadReadings`, restart calls `restartSensor`, and the save path calls `saveRecord`. Scheduling and direct requests go through `scheduleSpectral` and `requestSpectral`, and readings are converted with `fromMeasurements` and `fromReadings`. The presenter's public surface is different. It has `lockSpectral`, which sets the simultaneous flag and upserts. It has `saveComment`, which clears that flag and now stores the text with `setComment` instead of `setMac`. It also has `getDynaApiSession`, `loadSpectrumRecords` and `clearSpectrums`. That last one starts device logging, ignores the expected disconnect and timeout errors through `ErrorFilter.shouldIgnore`, and always disconnects at the end.

My plan is to repoint each call site at the presenter's matching operation and leave the fragment's flow alone. `prepare` becomes `lockSpectral`, `updateName` becomes `saveComment`, and `getDevice` becomes `getDynaApiSession` in both places that read `.sensor`. `loadReadings` becomes `loadSpectrumRecords`, and `restartSensor` becomes `clearSpectrums`. `scheduleSpectral` and `requestSpectral` become `uploadSpectrum` and `loadSpectrumReadings`, the two converters become `toReadings` and `toReadingsFromRecords`, and `saveRecord` becomes `recordSensitiveData`. I considered keeping the old names as thin aliases on the presenter. That would leave two vocabularies to maintain and hide the lock and comment semantics behind vaguer names, so I rename at the caller.

One call site needs more care than a rename. The clean-routine gate in the request path moves from `isCleanRoutineEnabled()` to `isConnected()`. The comment above it and its log line still talk about the cleaning routine, so I need to check what `isConnected` actually returns on the presenter before I trust that the confirmation dialog still shows in the same cases. If it answers a different question, this gate needs a different source.

The lock and comment pair carries the main edge cases. `lockSpectral` and `saveComment` both return an already-completed `Completable` when `currentSpectral` is null, and `lockSpectral` also does so when the spectral is completed. So calling them from `onResume` or `uploadTitle` before a spectral exists stays harmless. For restart, `clearSpectrums` now swallows only the listed BLE errors. Anything else should still reach `onRestartError`, and state 1 should be left exactly as before. The save path still requires `shouldSave` and a nonzero `recordId`, and `lastLocation` may still be null.

Outside this file, `SpectralScanFragment` already stores the name with `setComment` and `upsert`. Anything that used to read the comment back from the MAC field will probably need a look. The Rx calls the fragment chains on these results use short names whose meaning is unclear, and I'll confirm they still resolve against the types the presenter returns.

Tests should pin down a few things. Resuming the screen locks the spectral, and saving a title clears the simultaneous flag and stores the text as the comment. A restart that fails with `ERROR_DISCONNECT`, `ERROR_LOSE_CONNECTION` or `ERROR_TIME_OUT_COMMAND_START_LOG` completes successfully, while any other error surfaces. A scheduled request still starts its countdown at the computed `startAt`. A record is saved only under `shouldSave` with a nonzero id.